The playlist detail header binding is written in Java. It has no way to launch the suspending `fetchMyPlaylistDetail` on a view model. Java code needs an ordinary object it can pass to `launch`. The coroutine bodies for other Java-side screens are being given the same treatment, so the playlist fetch should match them.

Right now `fetchMyPlaylistDetail` exists only as a suspend extension on `MyPlaylistDetailViewModel2`, and Java cannot call it directly. I'll add a small class named `FetchPlaylistDetail` that implements `suspend (CoroutineScope) -> Unit` and holds the view model. Its `invoke` just delegates to the extension, so a Java binding can construct it and hand it to `launch` as the block. The other coroutine bodies in this change follow the same shape, with the objects they delegate to plus a trailing nullable `Continuation<*>` parameter that is suppressed as unused. I'm keeping that signature so the Java call sites stay uniform.

I considered folding the fetch into the class and dropping the extension. I'm keeping the extension because the fetch and its error handling stay there untouched, and Kotlin callers probably still use it. A test should launch an instance in a scope and check that it runs exactly the same fetch as calling the extension directly.